Several names in this fragment are misspelled or misleading. `contetntTextArr` is a typo. The RecyclerView field is called `fatwaSecondMainRV` even though this fragment shows Quran content in `rv_quraan_second`. That name also matches a top-level RecyclerView used elsewhere, which makes the code confusing to read and search. The fields should have accurate, correctly spelled names, and behaviour must not change.

The fragment reads `param1` and splits either `qAutra` on "|" or `qtaamlat` on the bullet character into `contetntTextArr`. It copies that into `listArr` and binds it to the list found by `R.id.rv_quraan_second` through `FatwaSecondListAdapter`. The private field `fatwaSecondMainRV` has the same name as the top-level `lateinit var fatwaSecondMainRV` that `QuranDisplayFragment` and `QuraanListAdapter` use for the display list. The private member shadows it inside this class, so the code works. Still, anyone searching for the shared one lands here too. I'm renaming the field to `quraanSecondRV`, after the view id, and fixing `contentTextArr`. The top-level variable is being renamed to `quranDisplayRV` separately, so the two no longer collide. I'm leaving `FatwaSecondListAdapter` as it is, because renaming a class reaches further than this file.

This is a pure rename, so the logic, split characters, and resource ids stay the same. One edge case stays as it is: when `param1` is neither 1 nor 2, `contentTextArr` is never assigned, and the lateinit access will throw. `contentTextArr` is public, so I still need to check whether anything outside the class refers to it by its old name. A build is the main check here. A light UI test could confirm that both param values still fill the list.